The inbox screen builds its own back arrow in the top bar, and several other screens (outbox, high score, country selection, problem report) each have their own copy as well. The copies disagree: most give the arrow no content description, so screen readers announce nothing, while the country screen labels it. Every screen should use one back arrow that looks and is announced the same way.

Right now InboxActivity's TopAppBar sets navigationIcon to an IconButton wrapping an Icon built from painterResource(R.drawable.ic_arrow_back_white_24px), with a null content description, and it calls ::finish. The outbox, problem report and high score screens repeat nearly the same line, and CountryScreen differs only in passing stringResource(R.string.button_cancel_text) as the description. That duplication is why the accessibility labelling has drifted. I'll put a single BackButton(onBack) composable in the ui package next to AppTheme. It wraps the IconButton and the arrow icon, and it always uses the button_cancel_text label, since that is the one label already in use.

Here the navigationIcon becomes BackButton(::finish). The IconButton and painterResource imports drop out, but Icon stays imported because the file probably still uses it elsewhere. The other screens switch over the same way. Problem report also gets a shared screenContent modifier for its scroll-and-margin padding. A test should check that the inbox top bar's back button carries the button_cancel_text content description and that clicking it finishes the activity.